The friend-request limit dialog drives its animations through an `AnimationBuilder2`/`AnimationType` wrapper with its own `AnimatorListener` callbacks. That wrapper does not line up with the animation and listener types the project is standardising on, and this dialog sits out of step with its sibling dialogs (coins, invite code). The wanted outcome is the same behaviour as now: the bounce-in entrance, the icon bouncing in once the entrance finishes, and the slide-out-down exit that dismisses the dialog. All of it should be built on the same view-animation library the other dialogs move to, so the dialogs behave and read consistently.

Right now `animateInUp` runs a BounceInUp through `AnimationBuilder2` and starts `animateIconIn` from its end callback. The icon gets a 500 ms BounceIn whose start callback does some setup. The close path first clears the handler's pending messages so the countdown cannot dismiss mid-animation. It then runs SlideOutDown and, on end, checks `isAdded()` before dismissing. Every call goes through `.start(view)`, and each listener is an anonymous `AnimatorListener` that overrides only the callback it cares about.

I'm moving these to `YoYo.with(Techniques.X)…playOn(view)`. I'm using nineoldandroids' `AnimatorListenerAdapter` and `Animator` instead of a full listener interface, because each site only needs `onAnimationEnd` or `onAnimationStart`. The adapter gives empty defaults for the rest, so no boilerplate overrides are needed. I'm not writing a thin shim that keeps the old builder names alive: the other dialogs are converting directly to YoYo, and one idiom across them is easier to maintain. The technique names map one-to-one (BounceInUp, BounceIn, SlideOutDown), and `duration`/`withListener` keep their names, so the call shape barely changes.

Behaviour I must preserve:
- the order of `handler.removeCallbacksAndMessages(null)` before the slide,
- the `isAdded()` guard on end, since the fragment can be detached by the time the slide finishes,
- the try/catch wrappers,
- the chaining of the icon animation after the dialog bounce.

The slide-out chain sets `duration(350)` and later `duration(600)`. I leave that sequence as it is; how the library resolves the repeated call deserves a separate look. The four new imports are needed here. The sibling dialogs need the same conversion, and whatever still depends on the old builder probably needs checking.

A test should pin down three things:
- Opening the dialog plays the entrance, and only afterwards shows the icon.
- Tapping close stops the countdown and dismisses the dialog once the slide ends.
- Closing while the fragment is detaching does not throw.